The invite-contacts screen has moved to a new logger, a new contact type and a new response class. The callback that handles the address-book import has not kept up. It still calls old logger and fragment helpers, reads old state and logger fields, and iterates the old contact type, so the screen no longer lines up with its fragment and adapter.

The callback should log the import success, failure and page-loaded events through the screen's current logger, so that each event carries the screen's module and referrer. It should mark failed loads on the page state. On finish, the spinner on the empty list should stop.

Right now the callback handles four moments of the contacts import. In onStart it calls InviteContactsFragment.showLoading. In the failure path it logs "friend_list_import_fail" through ImportFlowLogger.newEvent, casts the fragment's state to ContactsPagingState to set failed, shows a toast, and sends an "ig_android_list_contacts" FAILURE event keyed on inviteLogger.session. On success it logs two events through ImportFlowLogger and fills the adapter by looping over items typed as InviteContact and calling addContact. In onFinish it clears loading, calls setLoading(false) on the action bar helper and, when the adapter is empty, calls showEmpty.

The fragment has already moved on. Its inviteLogger is now an InviteLogger, which holds an analyticsModule and a referrer and builds events with the static createEvent, so every event picks up the referrer. Its state is an ImportPageState. ContactsResponse now returns InviteRecipient objects. Every reference in the callback to ImportFlowLogger, to the session field, and to InviteContact is therefore stale, and the callback has to follow the fragment rather than the other way round.

Here is how I map the old calls onto the new ones. Both import events and "invite_page_loaded" go through InviteLogger.createEvent with the fragment's logger. The FAILURE analytics event is still built directly with AnalyticsEvent.create, but it now passes inviteLogger.analyticsModule. I drop the cast to ContactsPagingState and set loadFailed on the state directly. This probably relies on ImportPageState declaring that field, which still needs a check. The adapter loop iterates InviteRecipient and uses the three-argument addItem, matching the two-argument addItem calls already used for the header and empty rows. That overload also needs confirming on SectionedAdapter.

The loading hooks change too. onStart calls the fragment's beginLoad. onFinish calls setButtonChild(false) on the action bar helper, which is an unclear name, so I'll confirm it is the call that stops the action bar's progress indicator. onFinish also calls updateProgress when the adapter has no items. The intent is that the list's empty view drops its spinner whenever nothing has been gathered. Once rows exist, the list hides its empty view anyway, so the call only matters in the empty case.

A few edge cases need care. A failure on the very first page leaves the adapter empty, and onFinish still runs after it, so the empty view has to stop spinning then too, not only after a success with zero contacts. On failure, when the state still reports more pages, the adapter tracking call should still fire unchanged. On success with a null contact list, the offset and adapter updates are skipped, but onFinish still clears loading. The contact count in the failure event keeps falling back the way it does now when the response is missing. Beyond this file, I still need to check that the fragment really exposes beginLoad and updateProgress as static helpers taking the fragment, and that nothing else still uses showLoading, showEmpty or ImportFlowLogger.

A test should check several things. A failed import sets loadFailed, shows the error toast and logs "friend_list_import_fail" with error "api" and the fragment's referrer. A success logs "friend_list_import_success" with the contact count and "invite_page_loaded", and adds a header plus one contact row per recipient. After either outcome, state.loading is false. An empty adapter at finish triggers the progress update, while a populated one does not. The FAILURE event should carry the logger's analytics module.